The self-grade seekbar still resolves its themed drawables and backgrounds through the old ThemeUtils helper in the view.theme package. The rest of the exercise module is moving its theme lookups to the ThemeManager in the assist library, so this widget is now out of step. It should get its resources from the same place as its neighbours. The visible behaviour must not change. Scores at or above 60% of the maximum show the green track, thumb and layout background, lower scores show the red ones, and the disabled state shows the grey "unable" track and thumb.

In the seekbar, every themed asset comes from ThemeUtils.getAttrResId. When setEnabled is called with false, it sets the progress drawable from grade_seek_unable_bg and the thumb from seekbar_thumb_disable. Otherwise it calls updateStyle with the current progress. updateStyle compares progress against seekBar.getMax() * 0.6. At or above that value it applies grade_seek_greader_60_bg, seekbar_thumb_green and self_grade_greader_60_bg, and enables scoreText. Below it, it applies the less_60 and red counterparts and disables scoreText. The only thing I want to change is which helper turns those attributes into resource ids.

The cause is that callers are being moved from ThemeUtils to ThemeManager in the view.d package. MockDetailFragment and RoundRectProgressBar are making the same move: getAttrResId becomes getThemeResourceId, getAttrColor becomes getThemeColor, and isDefaultTheme becomes isDayTheme. This file needs only the resource-id lookup, so the edit is a one-for-one rename plus the import. I could keep ThemeUtils here and only touch the other files, or wrap the lookup in a small local helper. Both would leave this widget on the old theme path, and a wrapper adds indirection for no gain. Mirroring the neighbouring classes keeps every themed call site consistent.

The threshold, the branch structure and the scoreText enabling logic stay exactly as they are, including the boundary: exactly 60% counts as the green style. The disabled path still sets drawables directly, and re-enabling still goes through updateStyle, so restoring the colour for the current score keeps working. I should check that getThemeResourceId resolves against the active theme the same way getAttrResId did, including under a non-day theme. If it resolves against a different context, the drawables could silently switch to the wrong variant. Other users of ThemeUtils in the project need to be found and moved too, probably, before the old class can go.

A test should pin down the style at the boundary. With the maximum at 10, progress 6 should give the green drawables and an enabled scoreText, and progress 5 the red ones and a disabled scoreText. Disabling should apply the unable and disable resources. Re-enabling should bring back the style that matches the current progress. Running this under both the day theme and the alternate theme would confirm the new lookup returns the expected resource ids.